The reminder screens spell out magic values inline. Examples are -1900L for "no alarm", 1 for the active state, 100 for the classic reminder type, 1000l * 60l for the alarm-clash window, and 1 for the shortest message that can be saved. Each value is repeated in several places and means nothing on its own. The edit screen also carries dead locals, such as a formatted question string that is built but never used. The code should read in named terms, with behaviour left exactly as it is, so that future edits cannot drift out of step.

Right now the edit activity checks `timestamp != -1900L` in several places. These include the alarm-too-close check, the update path for an existing reminder, `validAlarm`, both add branches for the quick reminder and the per-contact reminders, and the default return of `getCurrentTimeStamp`. It compares `getState() == 1` to decide whether to schedule, and passes `1` as the state to `Reminder.loadQuicReminder`. It passes `100` as the type to `Reminder.createReminder`. It tests clashes with `< 1000l * 60l` and enables the save button when `s.length() >= 1`. The value -1900 only makes sense because of a comment, and the same is true of the others. If any of these drifts in one copy, alarms get scheduled or skipped wrongly, and nothing would flag it.

I mean to use names owned by `Reminder`: `NO_ALARM`, `ACTIVE` and `REMINDER_TYPE_CLASSIC`. These values describe the reminder model, so they belong with it and not scattered across activities. The general numbers go in a shared `CRConstants` utility, because they are not model facts: `ONE_MINUTE` for the clash window and `MIN_MSG_LENGTH` for the save threshold. I could have declared private constants in each activity. But the quick-edit activity repeats the same -1900L and state checks, so per-class copies would just move the duplication. The manage-reminders screen's layout ratios get the same treatment at the same time through `CRConstants`, and the main menu's `activity_started_from` value of 1 through `EditReminderActivity.PLACE_MAIN_MENU`. I still need to confirm that this constant equals 1, as the receiving code expects.

The important part is keeping the values identical. `NO_ALARM` must stay -1900L, or stored reminders with no alarm start looking like real alarms. `ACTIVE` must stay 1 and `REMINDER_TYPE_CLASSIC` must stay 100, or existing database rows are read differently. `ONE_MINUTE` must be 60,000 as a long. The comparison stays strict, so two alarms exactly one minute apart are still accepted, as the comment in `validAlarm` says. `MIN_MSG_LENGTH` must be 1, so a single character still enables the button. `Reminder.hasAlarm()` probably compares against the same sentinel internally, and it should use the new constant too. I need to check that before I rely on it.

In the edit activity I'm also removing some clutter. `text_question_content` is formatted and never read, since `setText` formats the string again, so it goes. `displayedInfo` was set to `new String()` and then overwritten in both branches of the `endsWith(" ")` test, so a plain declaration is enough and the compiler will confirm definite assignment. The quick-edit activity has the same unused `baseText` and pointless `new String(...)` wrappers. Its `toolText` becomes `contactsOrNumber` to match. I'll leave the -1 id passed to `loadQuicReminder` for now, because I'm not sure what it means and it is not one of the repeated values.

Other code that still needs a look includes `AlarmReminderManager`, the DB manager and the alarm receiver. They probably compare against -1900 or state 1 as well and should switch to the same names. Until they do, they merely remain literal and are not wrong. Comments that mention -1900 can stay, since they still describe the value.

Because this is meant to change no behaviour, tests should pin down the constant values: -1900L, 1, 100, 60,000 and 1. They should also check the boundaries that depend on them. Alarms 59,999 ms apart clash and ones 60,000 ms apart do not. An empty message disables save and a one-character message enables it. `getCurrentTimeStamp` returns `NO_ALARM` when the alarm checkbox is unchecked. Saving an active reminder with `NO_ALARM` cancels rather than schedules.